Repositories currently get their Retrofit instance from several differently named holders (RetrofitProvider, RetrofitHolder, RetrofitClient). I want one shared client for all of them, with one base URL and one session header, so each repository is wired up the same way and the setup is configured in a single place.

WorkResourceRepositoryImpl takes a RetrofitProvider and builds its WorkResourceApi by reading `retrofit.retrofit` and calling create on it. Other repositories do the same thing through RetrofitHolder or RetrofitClient. Having three near-identical holders means the base URL, interceptors and converter can drift between them. I'll add a single ApiClient built around an OkHttpClient. It sets the base URL from the ServiceUrl setting plus "/", uses Gson conversion, and adds an "Authority" header from the logged-in session id, but only when that id is non-null.

Here the only change is the constructor parameter type and the import. I keep the parameter named `retrofit` so the `retrofit.retrofit.create(...)` call still reads the same. ApiClient exposes getRetrofit(), so Kotlin's `.retrofit` property access still resolves. The DI wiring that builds these repositories probably needs updating to supply ApiClient, and the old holders need checking for remaining users. A test should confirm the header is absent when there is no session and the base URL ends with a single slash.